The JD editor screen, where the user enters an industry and job information, still goes through an older toast helper and an unclear map helper. It also calls the agent SDK's inner and feed ad methods with argument names the SDK no longer uses. The other agent screens are moving to the app's shared toast and message utilities, so this screen is now out of step and likely won't build. The screen should use the same shared helpers and the current ad call signature, and behave exactly as before: the same validation messages, request content, saved inputs and ad slots.

Today the submit handler reads both fields and stops at the first empty one, toasting that field's hint. It then rejects either input if the sensitive-word regex would change it, using the fixed invalid-content message. Otherwise it builds a prompt with each input wrapped in aiStrKeyLeft/aiStrKeyRight. It starts ResultLoadingActivity with a MakeInfo whose message is arrayListOf("user" to str), and fills setData through e_2.v(...) with the two raw inputs under setDataKeyInput and setDataKeyInput2. Toasts go through ToastUtils.showToast from a toast package. initData calls showInner and showFeed with the named arguments context and type.

The need comes from the shared utilities and the SDK moving underneath this screen. The toast helper and e_2 come from packages whose purpose is unclear, and the sibling screens (JD2Activity, ModernPoetryActivity, NoteActivity) are switching to ToastUtil and StringUtils from com.zalledex.ssbqjlb.utils. The ad methods now take activity and adNum rather than context and type, and the other screens pass adNum and placeId. Kotlin named arguments must match parameter names exactly, so the current initData calls won't compile. The trailing positional title "JD编辑器" can stay positional, because the named arguments before it stay in their own positions.

For the chat message I'll use StringUtils.buildMessage("user", str) instead of keeping arrayListOf. The screens disagree today: this one and JD2 pass a list of pairs, while ModernPoetry and Note pass mapOf. One builder gives MakeInfo a single shape everywhere. I still need to confirm that its return type is what MakeInfo's constructor expects. For setData I'll use plain mutableMapOf, which ModernPoetry already uses, rather than keep the unclear e_2.v. mutableMapOf keeps insertion order and stays mutable, which probably matches what downstream code expects, though I should check whether ResultLoadingActivity writes to setData later.

The behaviour has to stay put. The validation order stays the same: edit1 emptiness, edit2 emptiness, then the sensitive check on each. edit1 keeps getHintStr() and edit2 keeps hint.toString(). The first two toasts use this and the sensitive-word toasts use context. The message text, the prompt wording, addPageName falling back to "" when the title view or text is null, ad numbers 28 and 26 and the title string all stay the same. Only the helper and parameter names change.

The same migration has to go through JD2Activity, ModernPoetryActivity, NoteActivity and the other agent screens, or the module won't build. A test should pin down four things. An empty edit1 toasts edit1's hint and does not navigate. With edit1 filled, an empty edit2 toasts edit2's hint. A sensitive match in either field toasts the invalid-content message. A valid submit starts ResultLoadingActivity with a MakeInfo carrying a "user" message with the wrapped prompt and setData holding exactly the two raw inputs. It should also check that showInner gets adNum 28 and showFeed gets adNum 26 with the ad view.